Pages in the main window are only half wired up. Right-clicking a page's tab does nothing, although each page has its own menu (open, close, copy, layout, print and so on). The View menu's Layout only re-reads the tab titles and never opens the current page's layout editor. The main window also does not act as the context its tabs live in, so a page cannot close itself or reach its window. Each page's menu should open from its tab, Layout should open the real editor, and renamed pages should show their new names on their tabs.

Right now `MainWindow` implements only `trader.action.ActionContext`. Its `onLayout()` walks over the tabs, sets each tab's title from its `TabPage`'s `getTitleText()` when the page has a model, then validates and repaints. `refreshLayout()` just calls `onLayout()`. So the View menu's Layout and the internal "lay out again" call do the same thing, and neither opens a layout editor. The tabbed pane has a change listener for selection but no mouse listener, so a page's context menu can never be reached from its tab.

I want to split the two meanings. The title refresh, validate and repaint belong in `refreshLayout()`, since that is what other code asks for after something like a rename. The configuration test renames a page to "Futures" and expects the tab to follow. `onLayout()` becomes the menu command. It takes `client.getActivePage()`, calls `onLayout()` on its table when both the page and the table are non-null, and then calls `refreshLayout()` so the titles and layout catch up with whatever the editor changed. Keeping the old body in `onLayout()` and adding a separate editor command would leave the menu item doing the wrong thing. Swapping the roles matches what each name says.

For the tab menu I add a mouse listener to `pages` and handle both `mousePressed` and `mouseReleased`, because the popup trigger comes on press on some platforms and on release on others. The handler finds the tab with `indexAtLocation`, which gives a negative index when the click is not on a tab. It looks up the `TabEvent` for that tab's component and shows the menu only when `isPopupTrigger()` is true, the tab is a `TabPage` and `getContextMenu()` is not null. The menu is shown relative to `pages` at the click point.

For the page menu's actions to work, the window has to be the tab's context, so the class also implements `trader.tab.TabContext`. When a page is added, the tab is registered with `client.getTabManager()` and given `setContext(this)`, and this happens before it goes into the tabbed pane. Closing goes through a new removal method. It iterates over a copy of `tabsByView`'s entries so it can remove from the map while it loops, takes the component off `pages`, unregisters the tab from the tab manager and calls `onPageClosed(this)`. The other context methods are a list of the tabs, built fresh from the map's values, and the active page's rows when that page is a `RowTable`. That lookup uses `client.getPages().getCurrent()`, while `onLayout` uses `getActivePage()`. They are probably the same page, but I should check that. A selection hook is also part of the interface, and for now it does nothing here.

Other code that called `onLayout()` expecting only a refresh probably needs a look, since that call now opens an editor. Those callers likely want `refreshLayout()` instead. The tab manager's add and remove also need to accept these calls without registering a tab twice.

Tests should cover several things. The tab list should contain a page added through the page manager, which the import test relies on. A page renamed through configuration should show its new title on its tab. Closing a page should remove both its tab and its map entry. A popup-trigger click away from any tab should show no menu. Layout with an active table page should open that table's editor and leave the titles current.